The download updater's batch sync still uses the old tile query builder and the old call-style REST method for fetching tiles. The rest of the app has moved to the selection-based database helpers and the single-shot tiles-by-type endpoint, so this code is out of step with them. It should be brought in line so downloaded tiles keep refreshing page by page, with the same filtering and paging as before.

Right now `syncBatch` builds a tiles query with `where` and `whereArg` clauses on content_type, type and profile_id, with limit 100 and offset `page * 100`. It fetches from `DbMain.requireInstance()` and maps the rows to `TfsTile` with `mapRows`. It returns -1 if the coroutine is no longer active and 0 if the page is empty. Otherwise it sends the page's ids to `getTiles(...).execute()` inside a try that logs through `Logger.errorWithThrowable` and yields null on failure. I'll keep that shape. I'll rebuild the query through `selection()`, using the typed clauses (`andWhereStrings` for the two string columns, `andWhereLongs` for the profile id) and `setLimit`/`setOffset` with the same values, and map the rows with `QueryUtil.mapAll`. Keeping the same arithmetic matters because the comment promises that page 2 covers rows 200 to 299.

For the network side I'll call `getTilesByType` with the same arguments and use `blockingGet()`. We are already on a worker coroutine, so blocking is fine, and its errors still land in the existing catch. One risk: `blockingGet` probably returns the body directly, not a response wrapper, so the code that reads `response` later in the function probably needs a look. A test should pin down the offset for a given page, the filtering by profile, the 0 and -1 returns, and the null-on-failure path.